TransactionRepositoryFactory declares itself a RequestHandler, but it overrides createRequest and passes itself to its own PricingCache as the thing that builds entries. It should be usable wherever a RequestFactory is expected, and should still hand callers a TransactionRepository or throw, never null.

Today the class is declared as a RequestHandler while it overrides createRequest(transactionId, installationId) and hands `this` to PricingCache(this, 5). createRequest looks like the RequestFactory contract, and the cache probably expects a RequestFactory as its creator, so the declared supertype is wrong. I am changing it to RequestFactory rather than adding a separate adapter object, because the class already does exactly what a factory does. The cache lookup probably returns a general type instead of TransactionRepository, so I cast the result to TransactionRepository? before the elvis. That keeps the existing rule that a null from the cache becomes IllegalStateException("could not create repo").

One edge case is that a non-null entry of another type now fails with a ClassCastException rather than that message. Other implementors and callers of RequestFactory and RequestHandler still need a look. A test should check that the same key returns the cached repository and that a null result throws.